Opening a generated PDF from the app fails on newer Android versions: handing the file to a viewer crashes or does nothing because a raw file path is passed to another app. Users need the PDF to open in an external viewer reliably.

Right now PDFUtils builds an ACTION_VIEW intent with Uri.fromFile(mypath) and only FLAG_ACTIVITY_NO_HISTORY, then wraps it in a chooser. On Android 7 and later, sending a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving viewer probably cannot read a file in our private storage. The fix is to share the file as a content URI through FileProvider.getUriForFile with the authority "com.calvirix.driverlog.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY so the chosen app gets read access. The Uri import then goes away, and the androidx.core import comes in.

This only works if the manifest declares a provider with exactly that authority and a paths XML that covers the directory mypath lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both of those, and that androidx.core is a dependency. A test should check that the intent's data has the content scheme with that authority and that the read-grant flag is set.